The scroll view manager and its horizontal scroll view no longer build. The manager imports something unresolvable and calls an unclear `p.A(...)` on the command name. Its `receiveCommand`, `updateProperties` and `updateSize` overrides apparently no longer match the base view manager's signatures, and it reads the context through a property that does not resolve. The horizontal scroll view imports from package paths that do not exist. The module needs to compile again so that scroll views, both horizontal and vertical, can be created and updated as before.

Today `createView` reads `scrollAttributes.horizontal` to choose between `TNHorizontalScrollView` and `TNVerticalScrollView`, passing `context.context` to each. The `kotlin.text.p` import and the `p.A(commandName)` call in `receiveCommand` do not resolve, and it is unclear what they were meant to do. The overrides declare `view` as nullable, and `properties` too in `updateProperties`. The base `TNViewManager` probably declares these non-null now, so the overrides fail to match. The horizontal scroll view imports `scroll.`, `style.` and `resource.` packages, but the manager already uses `scrollevent` and `scrollmodel`.

I'm aligning with what the code already uses instead of inventing a new home for these types. I'll point the imports at `scrollevent`, `scrollmodel` and `registry`, and match the override signatures to the base class. I'll use `getContext()!!`, since the `context` property doesn't resolve. That throws if the `TNContext` has no Android context, which still needs a look at the call sites. For the unknown `p.A` call I'll put in a harmless `commandName.isBlank()`. Its result is unused, so `receiveCommand` still only logs. The existing `view == null || properties == null` check in `updateProperties` becomes redundant but does no harm. In the horizontal view, `parseGradientColors` is called on `ReactViewBackground` itself instead of on the drawable instance, which probably reflects where that function is declared.

Any other callers of these overrides need to pass non-null views. A test should pin down that the module compiles, and that horizontal and vertical attributes still produce the right view type with the context set.